The two static back-press helpers in MainActivity, dismissAndExit and rateAndExit, name their activity parameter "activityX". The suffix means nothing and makes the code harder to read. The parameter should have a plain name. Behavior must not change.

Both static helpers take a MainActivity and a Dialog. dismissAndExit checks the activity with Objects.requireNonNull, dismisses the dialog, then calls superOnBackPressed. rateAndExit dismisses the dialog, writes "userRate" as true to the "Dialog" preferences, opens the Play Store, and then calls superOnBackPressed. The parameter in both is called activityX. Nothing explains the X. It reads like leftover noise and invites the question whether some other activity exists. The fix is to rename it to activity in both signatures and in every use inside the bodies.

The methods are static, so the new name does not hide any field. That is also why they take the activity explicitly. The javadoc describes dismissAndExit as static so click listeners can reach the private superOnBackPressed, and it does not mention the parameter name, so it can stay as it is. Callers pass arguments by position, so no call site needs to change. The statement order stays the same: the null check still runs before the dismiss, and the flag is still written before the store opens. No new test is needed. The existing behavior checks should pass unchanged.